The editor no longer compiles. The drawing thread, the pencil tool and other code now talk to the editor activity directly, but the activity lacks several things they need. They need a way to tell whether a file can be opened as an ordinary image or must be converted first. They need a way to look up a font's position by name. They need access to the options menu's Undo and Redo items, so the pencil tool can turn them on and off from its own history. The editor should build again and behave as before, with these checks available from the activity.

Callers are being repointed at the activity. IEThread now calls iec.activity and ImageEditor_Activity.isNativeImageFormat and VMpath in place of the old fragment members. PencilTool reads pencil_smooth and pencil_erase as checkable widgets, and it imports SerializablePath from com.zalvotec.BitmapEditor. Today onCreateOptionsMenu adds the Undo (id 12) and Redo (id 13) items and discards the returned MenuItem, so nothing outside the menu callback can enable or disable them. I will keep those references in public fields, mnuOptionsUndo and mnuOptionsRedo. They stay null until the menu is first created, so whoever updates them needs a null check, and PencilTool still needs a look on that point.

For the format check I want a static method, because IEThread calls it on the class and not on an instance. It takes the text after the last dot, lowercases it with Locale.US so a locale such as Turkish cannot change the result, and checks it against png, jpg, jpeg, webp, gif and bmp. That needs java.util.Arrays. A path with no dot at all makes lastIndexOf return -1, so the whole path becomes the "extension". That is only odd for a bare name like "png", which I accept. A name like "photo.png.zip" correctly counts as non-native.

getFontIndex walks fontInfos and compares each name with equals. It returns the first match, or -1 when nothing matches, which also covers a null name. The activity also needs SerializablePath imported from its new BitmapEditor package, matching PathProp and PencilTool. Tests should pin down that "a.JPG" is native, that "a.tif" and "x.png.zip" are not, that a known font gives its index and an unknown one gives -1, and that both menu fields are set once the options menu has been built.